Some bubble children never show up. When a child's inflated layout params already match the margins from its item, the layout silently skips that child. Every child should appear. A child that moves off the zero-margin position should also stop using bottom-right gravity, so its margins place it correctly.

In the child loop, buildLayoutParams returns null when a child's params already hold the item's margins, and the loop then does `continue`. That skips the margin assignment and everything after it in the iteration, probably including adding the child, so the child goes missing. The comment even says so. The better fix is to fall back to the child's existing params, cast to LayoutParams, and let the rest of the loop run as normal. Building fresh params here would throw away what was inflated. I should check that getLayoutParams really is this FrameLayout's LayoutParams type.

The second issue is in buildLayoutParams. When leftMargin and topMargin are both 0 it sets gravity 85 (bottom|right). That value stays around if margins later become non-zero, and then the margins are measured from the wrong corner. I'll reset it to TOP|START only when it is still 85, so any other gravity the user chose is left alone. Tests should pin down that a child whose margins already match still gets added, and that moving a child off zero margins clears the bottom-right gravity.